The pull-to-refresh test helper in BuyintimeActivityTest casts the list's parent straight to the pull-to-refresh view and calls its header refresh. The order-center tests repeat their own pull-relayout-wait sequence. Pulling a list should go through one shared path, so the screens behave the same and a layout change only needs one fix.

Right now BuyintimeActivityTest.pull remembers the adapter's row count and casts list.getParent() to AbPullToRefreshView to call headerRefreshing(). Then it re-lays the list one pixel taller and waits until the count matches again. That cast ties the helper to the exact parent class, and ShopsTest.pull already knows how to drive a pull on a parent View. OrderCenterActivityTest already calls ShopsTest.pull and then does its own relayout and wait, which is the same idea copied in a second place.

So pull will hand the parent, as a plain View, to ShopsTest.pull with true. I take true to mean the header pull, but that still needs a look. After that it keeps its existing relayout and its wait on the unchanged row count. The AbPullToRefreshView import goes away. The loop in OrderCenterActivityTest then just calls BuyintimeActivityTest.pull(list). That loop currently also waits for list.getItemAtPosition(0) to be non-null, and the shared helper does not. Its count check uses the adapter's count rather than list.getCount(), which probably includes the footer. I need to confirm that the canceled tab, pulled up to twice, still keeps only one footer.